The terminal status pill still draws its error and success states with the old custom styling: a bespoke error icon and a success color from the legacy custom-colors local. The rest of the app is moving onto the shared icon set and Material color scheme. The pill should match, so status indicators look consistent across screens and the legacy styling can be retired.

The pill's error branch renders an Icon with imageVector = ZeronIcons.Error, tinted with MaterialTheme.colorScheme.error. When the session is not in error, the dot uses colorScheme.primary while spinning and otherwise LocalCustomColors.current.success. Those two references, ZeronIcons and LocalCustomColors, tie this file to the old theme layer. Other screens are dropping their ZeronColors and ZeronMark references in favour of ZIcons and Material roles, so this pill is now the odd one out.

For the error case I switch to the shared ZIcons.warning drawable, loaded through painterResource. That means importing painterResource and ZIcons. The 14.dp size, padding and error tint stay as they are. Green success has no direct Material role, so instead of reaching into LocalCustomColors I call a successColor() helper. I still need to check where that helper lives and that it is reachable from here. The spinning/primary branch stays unchanged. After this, I should check whether any ZeronIcons or LocalCustomColors imports are left unused. A screenshot test should pin down three states: error shows the warning glyph in the error color, the idle dot uses the success color, and the spinning dot uses primary.